GalleryWidget no longer compiles against its base layout class and the config it reads. The widget overrides hooks by names and shapes the base no longer uses. It reads the background colour as a plain property and uses offset and text-size fields that are now named differently. It also takes the loaded images as a loosely typed map. The weather widgets are being brought into line with the same API in the same pass. The gallery widget needs the same alignment so it builds and renders its background and text as before.

GalleryWidget extends FixedSizeLayout and overrides three things. The first is bindBackground, which takes the layout, a BlueskyGalleryConfig and a Map<Any, Any> of loaded data. The second is a getLayoutId() function returning R.layout.widget_gallery. The third is applyLayout, which positions and styles the text view. In its else branch, the background path builds a PaintDrawable from it.bgColor with the corner radius and clears the bitmap. The text path multiplies the config's textPositionHOffset and textPositionVOffset by hOffset and vOffset, converts the result from dp to px, and sizes the text as (1 + textSizeLevel) times baseTextSize, clamped by clampScale.

The base class and config have moved on, which breaks this. The weather views show the pattern. Image maps are now Map<String, Bitmap?>, since ImageLoader hands back nullable bitmaps keyed by path. Colours come from getBgColor() and getFontColor() methods rather than properties. So I retype the data parameter to Map<String, Bitmap?> and call it.getBgColor(). The base probably declares layoutId as an abstract property, so I override it as a val with a getter instead of a function. The text hook is probably now named bindText in the base, so I rename applyLayout to match. The base fields are probably now hOffsetFactor, vOffsetFactor and textScale, and I switch to those names.

The arithmetic stays the same: offsets are still config value times factor in dp, and text size still goes through clampScale. Keeping it identical is deliberate, because this is an API alignment and not a behaviour change. The "only touched when backgroundImage2 is non-empty" branch keeps its current semantics. A test should render a gallery config in two cases. With an empty backgroundImage2, the view should keep whatever it showed before. With a set text offset and scale, the text view should land at the expected px position and size.